Every UI test that needs a user has to pass the test server's base URL into the account helper, both to create a second account and to sign in as the current one. That plumbing is repeated in each test and ties account setup to the caller. Tests should be able to create or sign in an account by nickname plus one numeric value that every current test sets to 1000, and receive an object carrying the uid. The chat tests must keep passing unchanged in what they check.

Right now the chat test builds its intent from a SignedInUser and reads only its uid for the "fuid" extra. Both chat tests reset HolaApiClient.instance, then call SignedInUser.create(server.baseUrl(), "Koala") for the partner and SignedInUser.signIn(server.baseUrl(), "Wombat") for the current user before starting ChatActivity. The same calls, each taking server.baseUrl(), recur across the profile, notification, level, VIP, motoring, contribution and frames tests. The base URL is the same every time, so the helper should resolve it itself.

I am moving all callers to an Accounts helper whose create and signIn take the nickname and a second numeric argument, 1000 everywhere for now. I still need to confirm in the helper exactly what that number controls before relying on it. The returned object has to keep a public uid field, since chatWith, the follow calls and the intents all read it, and it has to keep login(), because the notification box test signs back in as the first account after the fan follows it. Changing the intent helper's parameter type follows from that. I am not touching the HolaApiClient.instance reset or the waits on sendButton and chatAdapter. server.baseUrl() still has other uses, such as building the level page URLs, so server stays on AppTest.

The old imports go in every test file at the same time, because a class left on SignedInUser would no longer compile once that helper is gone. The existing tests act as the check: a sent message still has to be listed and kept locally, and without a chat server it still has to end in the failed state. That shows account setup through the new helper behaves as the old one did.